The single-purchase service implementation and its companion service class carry casts that do nothing. Some values are cast twice to the same raw type, `Map`s are wrapped in a second identical cast, and the body of a `ResponseEntity<Map>` is cast back to `Map`. The `ancestorList` stream results are also cast to `List<String>` when they already have that type. These casts set off redundant-cast warnings and make already noisy code harder to read. I want them gone so the code reads plainly and the warnings stop. Runtime behaviour must stay exactly as it is.

Several blocks in the service implementation turn `globalMap` entries into JSON text before a save or a workflow call. They write `billingInfoJSON`, `paymentDetailJSON`, `chargeList`, `paymentDetailList` and `billingInfoList` through `MapUtils.convertToStringJSON`. Each argument is written as `(List)(List) globalMap.get(...)`, so the value is cast to raw `List` twice in a row. The two error paths that build `hostMessage` do the same with `returnMap`, using `(Map) ((Map) ...)`. Beyond that, many service-call helpers follow one pattern. They call `callService(metaTopic, param)` into a `ResponseEntity<Map>`, read `response.getBody()` with an explicit `(Map)` cast, and then read `IS_SUCCESS` as a `String`.

None of these casts does anything. The inner `(List)` already gives the expression the type `List`, so the outer one repeats it. The same is true for the nested `Map` cast. For the response bodies, `getBody()` on a `ResponseEntity<Map>` is already typed as `Map`, and the compiler inserts its own check where the erased value is assigned. The explicit cast only repeats what the compiler does anyway. In the companion service class, every `ancestorList` is built by splitting a string, mapping with `String::valueOf` and collecting with `Collectors.toList()`. That already produces `List<String>`, so the leading `(List<String>)` is redundant too.

My plan is to drop the duplicate outer cast and keep one `(List)` or `(Map)` on the `Object` that comes out of `globalMap`. That single cast is the one that matters, because `get` returns `Object` and `convertToStringJSON` needs the collection type to pick its overload. For `hostMessage` I will keep the remaining parentheses around the single cast rather than reshape the expression, so the edit stays mechanical. I considered going further and adding generics to `globalMap`, `ResponseEntity` or the helper signatures. That would reach well beyond this class and pull in unchecked conversions elsewhere, so I will only remove what is plainly redundant.

On edge cases, a cast on `null` succeeds whether it is written once or twice. A missing `billingInfo`, `paymentDetail`, `charges` or `returnMap` therefore reaches `convertToStringJSON` exactly as it does now. A value of the wrong type still fails at the one remaining cast with the same `ClassCastException`. The response path is unchanged whatever `getBody()` returns, and the `ancestorList` code still throws on a missing entry just as before. The comments around these blocks describe behaviour that stays true, so I leave them as they are.

The same cleanup has to be applied across both files. That covers every copy of the doubled casts in the implementation, every `Map mapOutput = (Map) response.getBody()` in the service-call helpers, and every `ancestorList` declaration in the companion service class. If I fix only some copies, the warnings remain and the pattern will keep being copied. Before finishing, I will search both files for any remaining `(List)(List)`, `(Map) ((Map)` and `(List<String>)Stream` so nothing is missed.

There is no new behaviour to test, so tests should pin down that nothing moved. Existing coverage of the draft save, payment list and error paths should confirm that `billingInfoJSON`, `paymentDetailJSON`, `chargeList` and `hostMessage` hold the same JSON text as today. One case should use a `null` source value and another a wrong type, to show those paths behave the same. A call-helper test with a stubbed `callService` returning a body with `isSuccess` set to `N` should follow the same branch as now. Finally, a compile with redundant-cast warnings enabled should come out clean for these two classes.